In the new-project screen's view model, whenever one API call finishes or fails it cancels every other call the view model is still running. For example, if the city list finishes loading while the project list is still in flight, the project list silently never arrives. A failure whose exception has no message also crashes the app when it is logged, and the failure is never reported to the screen. When a call ends it should affect only itself. Failures should never crash, and their message should reach the screen so the user sees something went wrong.

Today every request method in this view model follows the same pattern. These are the exclusive-projects call, fetchProperties, the city-wise filter, the project cities list and the project email. Each subscribes, adds the resulting disposable with subscribe(disposable), and then calls unsubscribe() from both the error and the completion callbacks. The doc comment on unsubscribe() says clearing disposes every tracked call. So the first request to end tears down all the others. Since the screen fires several of these independently, overlapping calls are the normal case, not an edge case.

The error paths have a second problem. All but the email call log with it.message!!, and a Throwable's message can be null, so a plain network failure can turn into a NullPointerException inside the error handler. They also only log. Nothing tells the UI. I'll log with it.message ?: "" and put the same text into apiError.value. apiError is probably the shared error LiveData that the sibling view models write to as well, but I still need to check that it is declared where this class can reach it. For the email call I'll publish the errorMessage that is already worked out there, falling back to "".

The fix is for each callback to drop only its own disposable with compositeDisposables.remove(disposable). A lambda can't refer to a val while that val is still being initialized, so I'll declare a lateinit var disposable: Disposable and assign the subscription to it. I'm choosing remove over delete because remove also disposes, which is harmless for a stream that has already terminated. I don't want to drop the composite altogether, because it is still what unsubscribe() clears when the owner goes away. That teardown role should stay, so I'll rewrite the unsubscribe() doc comment to say it disposes whatever is still running and that a finished call removes only itself. The sibling view models need the same treatment, and some of them also need an onCleared that clears and disposes the composite. For this class I'll check whether unsubscribe() is actually invoked on teardown.

The lateinit approach depends on ordering. Results are observed on AndroidSchedulers.mainThread(), so callbacks are posted to the main looper. If the method is called on the main thread, the assignment and subscribe(disposable) both run before any callback can, so remove always finds a real, already-added disposable. These methods set showProgress.value, which already requires the main thread, so callers are probably there. Called from another thread, a callback could touch disposable before it is assigned. I'll leave that constraint as it is. The city-wise call still does request.cityId!!.toInt() before subscribing, so a null or non-numeric cityId throws before any disposable exists. That behaviour stays unchanged.

The error lambdas keep their error?.let guard. The completion callbacks keep turning showProgress off. The success paths are not touched. Error and completion are mutually exclusive for each stream, so each disposable is removed at most once.

A test should start two requests with controllable subjects, fail or complete one, and check that the other still delivers its result. It should also check that the finished one's disposable is gone from the composite while the other's remains. A second case should raise an exception with a null message. It should not crash, apiError should become "", and showProgress should be false afterwards. Calling unsubscribe() while requests are pending should still dispose all of them.